The screenshot capture request reports its failure to analytics with a hard-coded "583" error code. The same code is already defined in the screenshot analytics code, so the two copies can drift apart. Failure reporting should use one shared definition of the unknown-capture-error code.

Right now `fail` in `ScreenshotCaptureRequest` posts `AnalyticsEvent.CaptureError("583")` to `ScreenshotsAnalyticsEventBus` and then calls `listener.onCapturingFailure(throwable)`. The analytics file already declares `CAPTURE_UNKNOWN_SCREENSHOT_ERROR_CODE = "583"`, but it is private to that file. That is why the request code repeats the literal. If someone changes the code in one place only, the events posted by the request would no longer match what the analytics side expects.

I would rather reuse the existing constant than add a second one in the request class. To do that, I widen its visibility from private to internal. Internal keeps it inside the module, which fits the fact that the request class is internal machinery. Then I import it and pass it to `CaptureError`. The posted value stays "583", so behaviour does not change. The order of posting the event and then notifying the listener also stays the same. A test should check that a failed capture posts a `CaptureError` carrying `CAPTURE_UNKNOWN_SCREENSHOT_ERROR_CODE` and that the listener still receives the throwable.